The print guide options dialog, along with the other printer and encoding screens, uses a printer-encoding type and field names that do not match the encoding class the shared reutil library provides. These screens should use that library class and its field names, so the printer chosen for guides is shown and stored the same way everywhere and the code builds against the library.

Right now PrintGuideOptionsDialog keeps the selected printer in a field typed as reutil.PrinterConfig. It shows pconf.name in twImpresora in two places: when the saved settings load, but only if pconf is non-null, and after the printer chooser returns. The chooser's result is cast to that type. The library's encoding class is reutil.CodImp, and it names its fields in Spanish (nombre, obs, cols, and so on). So I am changing the field type and the cast to CodImp and reading nombre instead of name. I am keeping the local wrapper type out of this dialog rather than adapting CodImp into it, because every other screen is moving the same way.

Behaviour should stay as it is. A null selection from PrinterChooserDialog still returns early and keeps the previous printer, and the null check before the display on load stays. PrinterConfigDialog, DotMatrixCodesDialog, PrinterEncodingDialog and MovementGuidePrinter need the same type and field renames. I should still check that getSelected actually yields CodImp instances. A test should confirm that choosing a printer fills twImpresora with its nombre, and that cancelling the chooser leaves the earlier value.